The check-in and settings job tests leave two behaviours unchecked. First, when the connection is poor and a new check-in is under way, the places already listed around the user must stay in the menu, with the pending check-in's placeholders after them. Tapping one of those places must select it, open its frames in the ribbon and close the menu sheet. Second, an event reporter attached after the phone has registered must be told the device id straight away, as a decimal string. Both should be pinned by tests so that a regression shows up.

The poor-connection test moves the phone to new coordinates and waits up to 20000 ms for the bottom menu's poor-connection alert. It never looks at what the menu holds in the meantime or at what a tap on a listed place does. The render test waits for the rendered frames and then stops. Nothing checks how the event reporter learns who the user is. A change to cell ordering, to selection while a check-in is pending, or to when setUserId is called would pass unnoticed.

In the poor-connection case I read the cells from BottomCheckinMenuViewModel.getCells(). The first cell must not be a placeholder and the last one must be. That states "old places first, placeholders after" without tying the test to exact counts, which it has no basis for. The list also needs at least one real place and one placeholder, which the poor-connection setup after an earlier check-in should give. Then I open the Around Me tab, take the R.id.menuListView ListView from its page, call performItemClick at position 0 and idle the main looper. Going through the ListView, rather than calling a selection method on the view model, exercises the real click path from the list. After the tap I assert four things. getSelectedCell() must be the same instance as cells.get(0). That cell must report isSelected(). R.id.toggleRibbonButton must be VISIBLE. CheckinMenuSheetViewModel.isMenuVisible() must be false.

To open the Around Me tab I need what openSearchTab already does for the Search tab: select the menu on the sheet view model, call showMenu, wait up to 5000 ms for the fragment's view, and return it. Rather than copy that, I generalise it into openTab(camera, menu) taking any CheckinMenu. openSearchTab becomes a one-line call to openTab with menu(camera, SearchCheckinMenu.class), so its callers keep the same behaviour. I pass the aroundMe menu this test already has in hand.

For the reporter, I first wait up to 20000 ms until the user's device id is above zero, so the phone counts as registered. The wait reads getUserLiveData().getValue() directly. Whether that value can be null before registration still needs a look, because an exception inside the polled condition would fail the test instead of letting it wait. Once registered, I install an anonymous DummyEventReporter through getPlatform().setEventReporter. It records each setUserId call in a list. Subclassing the dummy keeps every other reporter method a no-op, so I only override the one I care about.

The assertion compares the recorded list with a single-element list holding Integer.toString(getUser().getDeviceId()). An equality check on the whole list covers three things at once: the id arrives at the moment the reporter is set, it is not repeated, and it is formatted as a plain decimal string. The test makes no call of its own that could trigger setUserId, so any delivery must come from setting the reporter.

I also need the imports for ListView, DummyEventReporter and CheckinMenuCell. The test expects that in poor connection the listed places survive and stay tappable while a check-in is pending. It also expects that a newly set reporter learns the registered user's id immediately and exactly once.